The search screen does not build. Its view binding, and the bindings of several other fragments such as the checkout keypad and the side customer login, look up view ids under `R.ViewIds`. The project's generated resource class probably does not provide that, so compilation stops and the search fragment cannot be bound. These bindings should resolve against the ids the layouts actually declare. The search field, buttons, list and numeric keypad should then bind and respond to clicks as before, with the same debouncing and the same failure messages when a view is missing.

Right now `SearchFragment_ViewBinding` looks up every view through a constant under `R.ViewIds`: `keyword_et`, `clear_ib`, `camera_ib`, `close_ib`, `search_list`, `num_del`, `ok_btn`, `content_ll`, `camera_dv`, `system_keyboard_btn`, `search_ib`, `search_ll`, `goods_number_tv`, and the keypad keys `num_0` through `num_9`, `num_00` and `num_dot`. Some of these are passed to `findRequiredViewAsType`. Others go to `findRequiredView`, and some of those then to `castView`. Where the binding is clickable, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The trouble is only in where the ids come from.

`R.ViewIds` is an unclear name. Android resource generation normally puts `@+id/` declarations in the nested class `R.id`, so the `R.ViewIds` references probably resolve to nothing and the file fails to compile. The same prefix appears in `SearchFragment` itself, in the `@BindView` fields, in the `@OnClick` id array and in the `switch (v.getId())` cases. It also appears in `CheckoutKeyboardFragment_ViewBinding` and `SideCustomerLoginFragment_ViewBinding`. This is a project-wide naming problem, not something local to one class.

I'm pointing every reference at `R.id`, the class the build tooling generates. I also considered adding a hand-written `ViewIds` holder that re-exports the ids, because that would leave these files untouched. I'm rejecting it. It would be a second table of ints that can drift from the layouts. It would also only work in a `switch` if its fields were compile-time constants copied from `R.id`. Using `R.id` directly keeps one source of truth. I'm leaving everything else exactly as it is: the description strings such as "field 'clearIb' and method 'onClick'", the `castView` target types, the `view*` fields kept for unbinding, and the comments about debouncing and the untyped `cameraDv`.

There are a few edge cases. `SearchFragment.onClick` switches on these ids, and Java needs the case labels to be constants. `R.id` fields are final in an application module but not in a library module, so I should still confirm which kind of module this code lives in. The binding class and the annotations have to agree on the ids they use, so both must change together. Any id misspelled in the move will surface as a compile error, not a silent mismatch. That is an advantage, as long as the names I keep match the layout XML exactly, `num_00` and `num_dot` included.

This also has to be done consistently in `SearchFragment`'s fields, its `@OnClick` list and its case labels, and in the other `_ViewBinding` classes that share the prefix. That covers at least the checkout keypad and the side customer login, and probably more across the project, which I should search for. The same sweep touches a couple of imports in `SearchFragment`: `Subscribe` now comes from `com.squareup.otto` and `Logger2` from `log`. Those are worth checking against what is actually on the classpath.

A test should inflate the search layout, bind it, and check that every bound field is non-null and has the expected type. It should then click each keypad key and assert that the keyword gains the matching text, for example "0", "00" or "1". That shows the ids in the binding, the `@OnClick` list and the switch cases all line up. A second check could remove one keypad view and assert that binding fails with an exception naming "method 'onClick'". That confirms the required-view behaviour is unchanged.